The variable in MapsFragment that holds the list of pager fragments is named `tabFragmentsCreator`. It is not a creator or factory. It is a plain `ArrayList<Fragment>` of already-built fragment instances. The name misleads anyone reading the view pager setup. Please rename it in both places it appears so that it describes what it holds. The code should behave exactly as it does now.

Two places in MapsFragment build the pages for the view pager: the initial setup just after `getMapAsync(this)`, and the refresh path that clears `mapMarkers` and redraws markers. In each place, a local `ArrayList<Fragment>` is filled with an empty `MapsInfoFragment` when `dataList` is empty, or otherwise with one fragment per data item. It is then passed to `MapsInfoAdapter(requireActivity(), ...)`. The local is called `tabFragmentsCreator`, which suggests a factory or lambda that produces fragments. In fact it is the finished list of fragment instances.

I'll rename it to `tabFragments` in both blocks and update the two `MapsInfoAdapter` calls that use it. Both are function-local variables, so the rename stays inside this file and touches nothing else. The list contents, the adapter construction, and the pager settings that follow stay the same. I'm not going to merge the two near-identical blocks into a shared helper here, even though the duplication invites it. That is a separate refactor with its own risk. No new test is needed because behaviour doesn't change. A compile plus the existing pager checks cover it: an empty `dataList` still gives one page, and a non-empty one gives a page per item.